At 320dp screen width, the invite button at the end of the home title row is squeezed or partly clipped. It should show in full and stay comfortably tappable on narrow phones, and the test should catch any regression in its width.

Today the test only taps `iv_invite` with `fingerTap` and then waits for `MineInviteActivity` to start. That proves a touch reaches the view, but the button can still be crushed or partly cut off by the controls ahead of it in the title row, and the tap would still go through. The real fault is probably in the title row layout, which hands the last item whatever width is left. I need to fix that layout so the invite icon keeps its full size at 320dp, perhaps by letting an earlier item shrink or ellipsize instead.

On the test side, I'd rather not add a separate geometry check. `fingerTap` should return the visible on-screen rect of the view it taps, so one line can both assert `width() >= 40` and perform the tap. That means changing the helper's return type, and other callers need a look to confirm they still compile. The rest of the test, including the wait for the started activity, stays as it is.